The view binding classes for the shimmer placeholders and the previous-match row look up their child views through R.ViewId. Android's generated resource class exposes view IDs under R.id, so these bindings probably do not compile, and the screens that rely on them cannot be built. The bindings should resolve every child view through the standard view ID resources. The lookup order, the null checks, the ClassCastException on a wrong root type and the missing-view reporting should all stay as they are.

ShimmerLayoutGeneralTabBinding.bind looks up eight children in a fixed nest: AwayTeamIcon, detailLine1, detailLine2, detailLine3, homeTeamIcon, reminder, scoreArea and summaryTitle. Before each lookup it sets id, so the exception can name the first missing view. Between scoreArea and summaryTitle it casts rootView to ShimmerLayout. The only fault is the qualifier. Every constant comes from R.ViewId, and the R class normally publishes view IDs as R.id. That reference is probably unresolved, and other generated code should confirm whether anything defines ViewId.

The fix is to change only the qualifier and keep every name. I keep AwayTeamIcon with its capital A. The comment says it is a separate ID from awayTeamIcon in the event detail layout, so lowercasing it would bind a different view, or none. I also leave the structure alone: the ordering, the point of the cast, and reporting only the first missing ID stay exactly as they are. The same qualifier change is needed in ShimmerLayoutEventDetailBinding, ShimmerLayoutLineupTabBinding and LayoutPrevMatchRowBinding. Any other binding that still refers to ViewId should get it too, so I need to search the project for remaining references.

The first check is that the module compiles. A binding test should then inflate the general tab layout and confirm bind returns a populated object. It should also confirm two behaviours are unchanged: removing a view such as detailLine2 still produces the missing-ID exception that names that view, and a root that is not a ShimmerLayout, with all earlier views present, still throws ClassCastException.